The flag-handling code in BaseFragment, BaseActivity and ZipUtils compares against bare numbers such as 2000, 3, 0 and 10000. A reader can't tell what these mean, and the same values are spread across files. Each branch should say by name which server condition it handles, with no change in behaviour.

Right now BaseFragment.disposeFlag shows a toast with the message and then switches on the raw code. On 2000 it calls showConstraintUpDataApp, and on 3 it calls reLogin. BaseActivity.disposeFlag uses the same two literals, and ZipUtils sets flags 0 and 10000 on its result entity. If the meaning of a code ever changes, every copy has to be found by hand. Nothing in the literals says that 2000 means a forced app update or that 3 means the user is logged out.

I'll point these sites at named constants in com.jalvolix.http.ApiCode: APPFlag.MUST_UP_DATA_APP, APPFlag.OFF_LINE, APPFlag.SUCCESS and Request.UNKNOWN. I'm using nested groups rather than a flat list because app-level flags and request-level errors are different domains. The constants have to be compile-time ints so they can be case labels. Their values must equal the old literals exactly, or the branching silently changes, and a test should pin those values down.